The data-binding implementation classes compare against and notify with the literal id 16 for the viewModel variable. If the generated BR ids shift, for example when a variable is added, setVariable silently rejects the view model and observers get the wrong id. Binding should follow the actual viewModel id.

Today LogInPhraseFragmentBindingImpl's setVariable accepts the LogInViewModel only when variableId equals 16, and setViewModel sets dirty flag 0x2L, then calls notifyPropertyChanged(16) before requestRebind. The number 16 is only correct as long as the BR class happens to give viewModel that value. Once the BR numbering changes, a caller passing BR.viewModel falls into the else branch. From there setVariable probably returns false and the view model is never bound, and property-change listeners are told about some unrelated id. The same hard-coded 16 sits in the sibling bindings: PinAuth, Register, GoogleAuth, LogInMail, HomeTokens, and others.

Rather than updating the literal to whatever the current value is, I'm referencing BR.viewModel in both places so the id always tracks the generated constant. Files that don't already import com.lanreria.wallet.BR need the import. The comments that say "16 is the id" become stale and probably deserve a look. A test should bind each fragment through setVariable(BR.viewModel, model) and assert it returns true and that a registered callback receives BR.viewModel.